The help center detail page fails on two counts. HTML content containing '#', '%' or non-ASCII text is cut short or garbled in the web view. Leaving the page before its content arrives can crash the app. The page should show the content exactly as sent and ignore answers that come too late.

Today setGetHelpCenterInfoResponse hands the raw HTML string to WebView.loadData with "UTF-8" as the encoding. Anything other than "base64" there makes WebView treat the data as URL-encoded. A '#' then ends the content as a fragment, a '%' starts an escape, and non-ASCII text can be misread. The same method also reads binding without checking it. A response that arrives after onDestroyView, because the user left while the content was loading, reaches a null view.

I can encode the string's bytes to base64, pass "base64" as the encoding, and declare the charset in the MIME type as "text/html; charset=utf-8". That avoids percent-escaping every special character myself. For the late-response case, a simple early return when _binding is null is enough.

MoreDetailFragment, HelpCenterFragment's setAdapter and the notification list have the same pattern and need the same guard. A test should render a page with those characters and should leave the list and detail pages before their responses land.